The teacher detail screen reaches teacher data through a teacher-only model interface. Meanwhile, the other presenters in the app use a consolidated booking model for teacher search, booking times and class info. We want this presenter to use that same shared model for the teacher detail and comment list. That way, teacher data comes from one place and the separate teacher model can go away.

Right now TeacherDetailPresenter resolves ITeacherModel through getModelManager().getModel and calls getTeacherDetail for the header data and getTeacherComments for paged comments. The presenter is a thin wrapper, and the real requests sit behind the model interface. Other presenters, such as the teacher list, public course lists and recommended videos, are moving from IBookModel to BookModel. BookModel already declares teacher detail and comment lookups, so keeping ITeacherModel means two interfaces for the same data. I point getTeacherModel at BookModel.class and switch the calls to queryTeacherDetails(teacherId, callback) and queryCommentList(teacherId, cursor, callback). I keep the private accessor's name so the call sites stay as they are. Renaming it to getBookModel would be more consistent, but it isn't needed.

Both callbacks must fit BookModel's signatures. RequestCallback<TeacherDetailsStruct> and RequestCallback<ParentTeacherV1CommentListStruct> have to satisfy IExCallback of those types, and pageNum goes in as the int cursor. I assume it is the same value as before. The success handlers and the loading flow stay as they are. Other code may still use ITeacherModel and its registration with the model manager, so both need a look before it can go. A test should confirm the presenter gets BookModel from the manager and passes teacherId and pageNum through to the new calls.